Our view helpers lack three things that list and app-bar screens keep needing. We need a way to reach the app bar's scroll behavior inside a CoordinatorLayout, a check that a list adapter has no items, and a way to briefly ignore taps so a quick double tap does not act twice. Callers like the grid layout manager still lean on the older utility package for the first of these.

This file holds small view extensions such as bindView, plus the ViewUtils object with show and hide. It has nothing for reading an AppBarLayout's behavior, so FSGridLayoutManager still reaches for getBehavior in core.common.utils, alongside children() and ResourceUtils. I want that manager to depend on this package instead. I'll use androidx's children property rather than writing my own. dimenPx probably already lives in this package and needs a check.

For the behavior lookup, the layoutParams are only CoordinatorLayout.LayoutParams when the app bar sits in a CoordinatorLayout, and the behavior might not be an AppBarLayout.Behavior, so both casts must be safe and the result nullable. The manager already handles null with topAndBottomOffset ?: 0. isEmpty is just itemCount == 0. The debounce clears isClickable and restores it after 500 ms via postDelayed. Tests should cover a null result for non-coordinator params, isEmpty at zero items, and clickability returning after the delay.